The high-opinion guide screen no longer compiles against the current MVVM base classes and generated bindings. It should build again with its behaviour unchanged: it keeps the plain base view model, and its empty click proxy stays bound to the layout once the binding exists.

HighOpinionGuideActivity extends BaseDataBindingActivity with the raw BaseViewModel as its first type argument. In onBoundViewModel it then sets mViewBinding.handler to a new ClickProxy. BaseViewModel now probably takes a type parameter, so the raw type no longer fits. The generated HighOpinionGuideBaseBinding probably exposes the proxy through setPresenter rather than a handler property. Other activities are being moved the same way, AutoWithdrawProtocolActivity for example, which now calls setPresenter and setViewModel on its binding. I'll use a star projection, BaseViewModel<*>, because this screen has no repository of its own to name. I'll call setPresenter(ClickProxy()) to match the other screens.

Whether the layout's variable really is named presenter still needs a look at activity_promote_high_opinion_guide. If it isn't, the setter won't exist. ClickProxy stays empty, so the screen exposes no actions, and binding still happens after the view model. A build check is the main test. A simple launch test should confirm that the screen inflates and has a non-null presenter.